The points-table adapter colours its header and team rows with raw hex integers (0xff0000ff and 0xff888888). These are hard to read at a glance. Use the platform's named colour values instead, so the intent is obvious and matches the rest of the app's cleanup of magic numbers.

In PTAdapter's bind logic, the "Head" row gets its background from the literal 0xff0000ff, and each parsed team row gets 0xff888888. The only problem is readability. A reader has to decode ARGB by hand to see that these are opaque blue and mid grey. android.graphics.Color already defines BLUE as 0xff0000ff and GRAY as 0xff888888, so switching to Color.BLUE and Color.GRAY keeps the rendered colours exactly the same.

I'd rather use these constants than move the colours into a resource file. That would need a Context lookup in the bind path and new resources, which is heavier than this cleanup calls for. The only extra step is importing Color. ICCAdapter has the same two literals, so I'm changing it in the same way to keep the two adapters consistent. No behaviour should shift, so any test only needs to check that header and team rows still come out blue and grey.